The online-users list in the room screen no longer builds or pages correctly: its adapter now exposes the standard load-more API shared by the other list adapters, and this fragment still calls the old paging methods. It should work with the current adapter, keeping the existing first-page, append and stop-when-empty behaviour.

Right now the fragment drives paging through three adapter calls. It registers itself with setLoadMoreListener, toggles setHasMore after each response, and uses appendItems for later pages while setItems replaces the list when i2 is 0. OnlineUsersAdapter is changing in other files to the common load-more surface, so those names go away. I map them one for one: setOnLoadMoreListener for registration, setLoadMoreEnabled for the has-more flag, and addData for appending. A thin compatibility shim on the adapter would keep the old names alive, but it would leave two vocabularies for the same behaviour, so I update the caller instead. I also add the bpb.RoomFragment import. Its use here is unclear to me, and I still need to check it resolves.

The paging logic itself stays the same. A null or empty page turns load-more off, a non-empty page turns it on, and the ReadTracker update and the setItems replacement on the first page are untouched. A test should check three things: the first page replaces the list, later pages append, and an empty or null page stops further load-more callbacks. It should also confirm the fragment still receives the load-more callback after registration.